The class g_2 is currently typed as an auth token source, which no longer fits how it is used. It should instead be accepted wherever network code expects a redirect policy or a retry backoff policy, as well as the interface pa.a_2. It should keep working as an upload callback and listener.

Today g_2 implements TokenSource, UploadCallback and UploadListener. Its doc comment says every static helper builds a message and always throws, and its static helpers, such as a(PackageInfo) returning signingInfo, do not depend on the interfaces. So the class's type is the only thing I need to change. I will drop TokenSource and its import. I will add pa.a_2, whose short name is unclear, and two new interfaces in app.netconfig: one for how redirects are followed and one for how the delay between retries grows. Both are empty marker interfaces, so g_2 gains no methods to implement and its behaviour stays the same. The upload interfaces stay as they are.

I am retyping the class rather than wrapping it in an adapter, because the target interfaces carry no contract and an adapter would only add indirection. Any caller that currently passes g_2 where a TokenSource is wanted will stop compiling, so I still need to find and update those call sites. The doc comments say the defaults are RedirectSettings.DEFAULT and RetryConfig.DEFAULT, so a test should check that g_2 is an instance of both new interfaces, of pa.a_2 and of the upload interfaces, and that it is no longer a TokenSource.